The thumb-up test for article 1002 assumes the server starts with exactly one thumb on that article. It checks for a raw "thumbCount":2 substring after liking and "thumbCount":1 after cancelling. If the server data starts with any other count, the test fails even though the feature works. The same happens if the JSON is formatted differently, for example with whitespace after the colon. The test should instead check that liking raises the server's count by one and cancelling brings it back to where it started, whatever the starting value is.

Right now A4_thumbUpNeedsLoginThenCountsOnServerAndCancels goes through the login-then-like flow and then asks the server about article 1002 through a generic post helper. That helper POSTs a JSON body to a path and reads the whole response into a String with a Scanner. The test checks that this string contains the literal "thumbCount":2, and after cancelling it waits for "thumbCount":1. So two assumptions are hard-coded. One is that the fixture starts at 1. The other is that the server prints the field with no space and in that exact form.

Both assumptions are fragile. The starting count depends on whatever the test server is seeded with. It can also depend on other tests touching the same article earlier in the run. What the test actually cares about is the delta. I want to record the count before opening the article, expect before + 1 after the like succeeds, and wait for it to return to before after the cancel.

To get a number I have to parse the response rather than pattern-match it. Gson is a convenient choice for that. I read the body through an InputStreamReader with UTF-8 and parse it with JsonParser. Then I walk into the "data" object and read "thumbCount" as an int. I'm assuming getSimpleById wraps the article under "data". That is probably true, but it is worth confirming against a real response. The generic post(path, json) is only used for this one query, so I'm replacing it with a focused thumbCount(articleId) helper that builds the request body itself. The imports change to match: Scanner and InputStream go, Reader, InputStreamReader and JsonParser come in. The existing wrapping of exceptions into RuntimeException stays, so a missing field or a bad response still fails loudly. Inside the waitFor lambda that means a throw, not a silent false.

The first read has to happen before openArticle. Otherwise "before" could in principle reflect a state the UI has already changed, although no thumb is clicked until after opening. The assertion after liking stays a direct assertEquals, because it already runs after waiting for the local DataBaseUtil thumb state. The cancel check stays inside waitFor, since the server update may lag the toast.

The test should pin down that liking increments the server's count by exactly one. It should also pin down that cancelling restores the original value, and both checks should hold regardless of the seeded count. The toast and local-state assertions stay as they are.